The user's wall nickname is kept in a config field called `countryCode`. Every screen reads and writes the nickname through that name: the new post, reply and edit screens, the wall's nickname button, and the nickname settings screen. This makes the code misleading. Anyone reading a check like "`countryCode` equals admin" or a form field built from `countryCode` will think a country is involved. It is easy to break the nickname flow, or misuse the value, by mistake. The nickname should live under a name that says what it is. Posting, replying, editing and nickname handling should behave exactly as they do today.

Right now `AppConfig.countryCode` carries the user's nickname. In the new post screen it fills the header's nickname view when non-empty. `submitPost` uses it to stop with "Please enter your nickname" when it is empty, and to ask "Post as Admin?" when it equals "admin". `FormPostTask` and `MultipartPostTask` send it as the "nickname" parameter. The reply, edit, wall and nickname screens use it in the same ways. The nickname screen even notes that it mirrors the `app_nickname` preference into this field. The code works, but the name has nothing to do with the value. Even the comments have to explain that `countryCode` is "sent as the nickname".

I rename the field to `AppConfig.nickname` and update every reader and writer, including the comments that mention it. I do not add a nickname field alongside the old one. That would leave two names for one value and risk them drifting apart when the nickname screen updates it. Some other values are also sent under unrelated names: `uid` from `displayName`, `uname` from `region`, `utoken` from `packageName`. They probably deserve the same treatment, but I keep this change to the nickname so it stays easy to review.

The rename must not change anything a user or the server sees. The request parameter stays "nickname" and the stored preference key stays `app_nickname`, so existing installs keep their nickname. The empty-string check and the exact "admin" comparison keep their meaning. Beyond the files I am touching, the `AppConfig` declaration and any code that loads preferences into the field at startup still need a look. I also want to confirm nothing uses `countryCode` for an actual country, since a blind rename would break that. A test should check three things:
- A set nickname appears in the header and is sent as the "nickname" field, in both the form and multipart uploads.
- An empty nickname blocks posting.
- "admin" still triggers the confirmation dialog.